When a persona gets a custom name in the «Имя собеседника» dialog, the new name should be stored and kept, just as it was before. The dialog is now moving to the shared settings panel. Saving from there should still store the name permanently and not only hold it in memory.

At present, kind 8 of PrefsAction only puts the value into the PreferenceMap under the persona's id. The name is written to storage elsewhere: PromptDialog's «Сохранить» handler calls PersonaSettings.setPersonaName with a LocalContext it looks up itself. PromptDialog is being rebuilt on SettingsPanelContent in name mode. Its save now goes through an onChange callback that gets the trimmed name, and the dialog no longer looks up a context. If nothing else changes, the rename would live only in the in-memory map and would be lost.

So kind 8 has to store the name as well. Its third slot, c, is currently unused for this kind. I will pass the Context there, cast the value to String, and call setPersonaName with b's id. I also need to update the class doc, since it says kind 8 only keeps the text for the persona. Every place that builds a kind-8 PrefsAction still needs a check that it really passes a Context as the third argument, because otherwise the cast fails. A test should save a name, then an empty one, and check that both the map and the stored name match.